The mod's main class is now named ProfsemiocraftMod, with mod id "profsemiocraft", and it owns the network channel. The key-mapping class still refers to the old main class. The power key needs to send its packet through the current channel again, so that it keeps working and the project builds.

FirstmodModKeyMappings defines a key mapping whose m_7249_ override watches for a rising edge, where isDownOld differs from isDown and isDown is true. On that edge it sends a ProfsemioPowerKeyMessage(0, 0) through FirstmodMod.PACKET_HANDLER and also calls ProfsemioPowerKeyMessage.pressAction locally. The main class is now ProfsemiocraftMod, and the PACKET_HANDLER SimpleChannel lives there. ProfsemioPowerKeyMessage now registers itself through ProfsemiocraftMod.addNetworkMessage. So the import and the static reference here point at a class the rest of the code no longer uses. This file probably does not compile, and even if it did, the packet would go out on a channel where the message is not registered.

The fix is narrow. I swap the import to net.mcreator.firstmod.ProfsemiocraftMod and send through ProfsemiocraftMod.PACKET_HANDLER. The edge detection and the local pressAction call stay as they are. I keep this class's own name, matching the other Firstmod* init classes that are still referenced. Other files that still import FirstmodMod need a look too. A test should check that pressing the key once sends exactly one message and opens the ProfsemioPowers screen on the server.